The startup tool that loads every ComponentsProvider and prints what it hands on says nothing about configuration. I want to pass configuration keys as arguments and see each key's value, or a clear "not set" marker, so I can check what the runtime actually resolves.

Right now ListComponents loads each ComponentsProvider through ServiceLoader and prints its components and their qualifiers. It ignores its arguments entirely. I want it to also print configuration values, so I can check what fixed build-time sources serve, for example whether `quarkus.application.name` wins over a system property. A test for that same behaviour is probably being added alongside. The simplest route is to go through MicroProfile's ConfigProvider.getConfig() rather than build a SmallRyeConfig by hand. That way the tool sees whatever the runtime discovers.

After the provider loop, I walk args and print each key as "key = value". I use getOptionalValue with String.class so that a missing key prints "(not set)" instead of throwing. With no arguments nothing extra is printed, so the existing output does not change. The class comment needs updating to mention the new behaviour. Tests should pin down that fixed values beat system properties and that wildcard log-category keys resolve.